Ad requests are built and loaded through several different AdManager classes in different packages, each with its own method names for the same steps. The feed's dynamic ad slot uses one of them. All banner and feed ads should go through the single shared ad manager, so targeting and request building behave the same on every screen and there is one place to maintain.

Right now the feed ad holder's loadAd calls the AdManager from the app.ads package. It builds a targeting bundle from an AdRequestParams with "FeedDynamic", "Feed", "Home" and the feed name, builds a PublisherAdRequest from that bundle, and then loads into the frame with both BANNER and MEDIUM_RECTANGLE sizes, the listener, false, and the wrapper view. Other screens reach the same steps through the same and other AdManager classes with different names, such as createAdBundle, createExtras and buildRequestBundle, which is the real problem. InterstitialAdManager is getting a lazily created getInstance that returns an AdBundleBuilder, so I point everything at that instead.

Here I swap the import and call buildRequestBundle, buildAdRequest and createStickyBanner. I choose createStickyBanner over loadStickyBanner because this slot needs an AdSize array and the wrapper view, which matches DfpAdFactory's use. That method returns the ad view, which I can ignore here. The null check on adFrame stays. The other call sites move over at the same time, and the old AdManager classes probably need a look to see whether anything still uses them. A test should check that the feed slot still sends the same targeting values and requests both sizes.